The footer binding of the hex editor reads and writes its observable models through a bare member named `g`. It reads `busyModel.g`, `bufferModel.g`, `current.g` and `loadingModel.g`, and it calls `model.g(true)` when a search starts. This does not match the named `get()`/`set()` accessors that the observable types expose, and that other bindings are being moved to. The footer should go through the standard accessors, so that the search-busy, buffering, current-document and loading state, and the enabling of the search and replace buttons, keep working and stay readable.

Today the footer's executeBindings pulls state from ObservableBoolean and ObservableField instances by touching a member named `g` directly. It does this for the search-busy flag, for the buffering flag under searchState, for the current HexDocument and for the loading flag. The click handlers for find-next, find-previous and find-all mark the busy model by calling `model.g(true)` before they start the byte or regex search. I can't tell what `g` stands for from this file alone. It is used as a field in some places and as a method in others, so the intent is unclear.

The cause is that this class is written against a member name that does not fit the accessor API. The sibling bindings (DeleteItemBinding, SectionListBinding, HexInfoBinding and HexEditorMainBinding) are switching from `.value`/`.document` field reads to `get()`, and from `addCallback`/`removeCallback` to `addOnListChangedCallback`/`removeOnListChangedCallback`. The footer has to follow the same convention. Otherwise it probably stops compiling, or it reads a different member than the one the observable notifies on.

I'll swap each `.g` read for `.get()` and each `.g(true)` call for `.set(true)`. I won't add a local helper or cast to some internal field. Going through `set()` also matters for behaviour. The busy flag has to raise a property-change notification so that the prev and next buttons disable themselves through the binding, as the nearby comment says. A raw field write would skip that, and `set` is the documented way to trigger it. Reads through `get()` are harmless and keep the code in line with how the generated bindings in the other files now look.

The null handling stays as it is. Each read is guarded by a null check that falls back to false, to null, or to the cached searchBusy. That means a missing model still counts as not busy, as not buffering and as having no document. The ternary in the replace branch still falls back to the cached searchBusy when busyModel is null. The flag masks, the updateRegistration indices and the visibility mapping of 0 or 8 for loading are untouched. The `(HexDocument)` cast on `current.get()` is kept, since ObservableField is used raw here. The find-all path still bails out with the -3 result when hexView.searching is already set. That check comes after `model.set(true)`, so the busy flag is still set on that path, just as it was before.

Beyond this file, I still need to check the remaining bindings and any helpers that use `.g`, `.value`, or the old callback names. The change set covers more files than the ones I have open. HexInputTextWithTypeBinding now takes `model` instead of `searchState`, so its field declaration has to match. The constructor call in HexEditorMainBinding is renamed from bindRoot to setRootTag, and the base class has to supply that.

A test should pin down a few things. Setting the view model's searchBusy to true must disable the prev and next buttons, and clearing it must enable them again. The replace buttons must be enabled only when buffering is true and searchBusy is false. Loading true must make the toolbar visible (mode 0), and loading false must hide it (mode 8). Clicking find-next with a non-empty key must leave searchBusy true until the callback clears it. A null hexEditViewModel must bind without throwing and fall back to the defaults.